A handful of player-facing messages are in English, while the rest of the game speaks Korean. These are the sign-up failure, the mission reward and progress notices, the roulette and part-time job wait times, and the coupon screen texts. Players see a mix of languages in one UI. These messages should be in Korean in the same tone as the other strings, so the game reads consistently.

The string table already holds Korean text such as GCM_FAILURE. The block after it, from SIGNUP_FAILURE to COUPON_REWARD, is still in English. The sign-up one is also inaccurate: it says the name is taken, when the failure could probably have other causes. I'll give it a general retry message instead. Several of these strings are prefixes that callers complete at runtime. MISSION_COMPLETE is followed by a gold amount, MISSION_COUNT by a count, the two wait strings by a remaining time, and COUPON_REWARD by gold and tickets. So each Korean version has to keep ending where the appended value belongs, with the trailing "+", ": " or space. The constant names stay the same, so no caller needs to change.

Tests compare notices against these constants directly. The lobby test, for example, checks that the notice equals MISSION_COUNT plus a number. Those assertions keep working because they reference the constant, not the literal. The roulette test now builds the Korean reward label itself ("만골드 획득", "티켓 … 장 획득"). That depends on the ROULETTE array, not this block. The new text should match the polite "…하여 주십시오." register the existing Korean messages use.